The device list's drag-and-drop code refers to the drag library through opaque names such as `c()`, `a` and `o`. That makes the drag-mode checks in the list adapter and the main activity hard to read and easy to get wrong. I want every call site to use the library's descriptive names, with no change in behavior.

Today the row adapter asks `this.mainActivity.listView.c()` twice. The first check decides whether the row shows the drag handle and hides the temperature text and detail toggle. The second check, negated, covers the non-drag layout, where the temperature or the battery and signal icons appear depending on `isDetailVisible`. The main activity uses the same `c()` flag to gate taps, to toggle drag mode, and in `addDevice` and `removeOfflineDevices`. It also builds the controller through a class named `a`. I am moving these call sites to the library's readable API: `isDragEnabled()`, `DragSortController` with `setDragHandleId`, and `DropListener`. I am not wrapping the old names in local helpers, because the readable names should be the only ones in use.

All call sites have to change together, or the build breaks. This includes the comments that mention `listView.c()`. The conditions stay the same, including the negation. A test should confirm two things. First, with drag enabled, rows show the handle and hide the temperature and toggle. Second, with drag disabled, the temperature and icon visibility still follows `isDetailVisible`.